The starline timings screen still runs on the project's own activity base and its own request, queue and retry-policy wrappers, while the neighbouring screens (transaction history, star charts, notice, splash) are moving to plain AppCompatActivity and the standard Volley classes. Please bring this screen in line so it uses the same networking and activity stack, and keeps its behaviour: one timings request, no retries, and the loading helper started first. The four label fields bound to shareIcon, walletIcon, historyIcon and chartIcon should be named bet1 to bet4, since callers refer to them by those names.

Right now StarlineTimings extends BaseActivity. In onCreate it binds four latonormal fields, dayLabel1 to dayLabel4, to the shareIcon, walletIcon, historyIcon and chartIcon ids, applies the saved language through d.q, starts the BetSubmitTask helper, and then builds a queue with c_2.o. It creates an ApiParamsRequest typed as a JsonRequest for timingsUrl, with MultiCallback(12, this) and AdapterCallback(19, this), sets its retryPolicy field to a new RetryPolicy(0), and adds it to that queue. The name c_2.o is unclear and says nothing about what it does, and all of these types are project wrappers rather than the Volley API.

The need is consistency. TransactionHistory, StarCharts, Notice and Splash are being moved to AppCompatActivity, Volley.newRequestQueue, StringRequest and DefaultRetryPolicy. If this one screen keeps the old wrappers, those wrappers stay alive for this class alone. So I will swap the base class and the four imports, create the queue through Volley.newRequestQueue, type the request as StringRequest, and set the policy with setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f)). That is the exact form the sibling screens use.

I could leave the request typed through the old JsonRequest, or keep a small adapter around c_2.o. Either would mean two networking stacks living side by side. I would rather match the siblings exactly so the old classes can be removed later. The key assumption is that ApiParamsRequest now extends StringRequest; the other call sites suggest it does, but I still need to check that. The retry policy needs a closer look too. DefaultRetryPolicy(0, 0, 1f) means zero retries and a backoff multiplier of 1, but it also sets an initial timeout of 0 ms. I need to confirm how the HTTP stack in use treats a zero timeout, and whether RetryPolicy(0) meant the same thing before.

The field rename from dayLabel1–4 to bet1–4 is wider than it looks, because the fields are public. MultiCallback and AdapterCallback get this activity passed in, so they probably read or fill these labels, and any of them that still use dayLabelN will stop compiling. I have to search for every use and update it. The comment above the bindings still calls them day labels; it reads oddly now, so I may adjust its wording, but the ids themselves stay the same. The order is unchanged: the helper starts before the request is queued, and the URL is still logged under "URL::".

A test should launch the activity with a "market" extra and check a few things. Exactly one request goes out to timingsUrl. Its retry policy reports a current retry count of 0 and allows no retries. The helper has started before the request is added. bet1 to bet4 resolve to the views with the four reused ids. The two callbacks should also be checked for compiling against and updating the renamed fields.